The value classes in the transform, particle, crop, chip and chat packages depend on the shared SupportUtils helper just to fold floats into hash codes and to finish toString output. I want that dependency gone from them. Their hashCode values and toString text must stay exactly the same.

Right now each hashCode, such as the one in FixedCornerSize, chains SupportUtils.hashFloat(acc, value, 31). From the way the callers use it, that call adds Float.hashCode(value) to the accumulator and multiplies the sum by 31. The toString methods end with appendAndClose or floatCharToString, which append the last float and a closing parenthesis. Those calls hide simple arithmetic behind a helper package and nest badly, as Particle shows. I'll write the folding inline as (acc + Float.hashCode(x)) * 31, in the same field order, and end toString with sb.append(value).append(')').toString(). I'm not adding a new local helper, because that would only move the indirection somewhere else.

The edge case that matters is that the resulting integers must not change. Instances may already sit in hash-based collections, and the comments promise that equal instances give equal hashes. FixedCornerSize keeps its constant-fold form even though every input is 0.0f. I'll still check the other classes that call SupportUtils, and whether the helper itself can go. Tests should pin hashCode against known values for each class, confirm that equal instances still hash equally, and check the exact toString output, including the closing parenthesis.